The debug panel builds a list of internal keys (`_ts`, `_nonce`, `_sign`) to keep out of the map that decides whether a section starts expanded. That list is made through the project's `ListUtils` helper. The standard Kotlin collection functions should be used for this instead, the same as the other screens moving to them, with the filtering behaviour left exactly as it is.

In `DebugPanelContent`, the loop over `map.entrySet()` copies each entry into `linkedHashMap` unless its key is one of `_ts`, `_nonce` or `_sign`. The check wraps a `String[]` with `ListUtils.asList` and calls `contains`. The filtered map only controls whether the section starts expanded; the section content still gets the full map. I only need to swap the list construction, so I import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same array. I am choosing `asList` over `CollectionsKt.listOf` so the call keeps the same array-view shape it has now. Other callers are getting the same treatment: `ArraysKt.asList` where they wrap arrays and `CollectionsKt.listOf` where they used `listOf`.

The key comparison stays the same. `contains` uses `equals`, so a null key is simply not matched and is copied. Any remaining `ListUtils` references in files I have not reached still need a look. A test should check that a map containing these three keys plus ordinary keys gives a filtered map with only the ordinary keys, in their original order.